The home screen's callback dispatcher no longer builds. It calls members on the view model, the subscription notification banner, the subscription model, orders, analytics and navigation data by names and shapes those types no longer offer. The home view model now exposes the payment banner and the pending-order analytics directly. The dispatcher needs to line up with the current APIs so the home screen compiles again. Its behaviour must not change: card refresh, the choice between the bypass-payment reminder and the card-expiry notice, subscription refresh, the curbside "I am here" handling and order navigation.

Today `HomeScreenCallback` switches on an id and reaches into the view model for each branch. Branch 1 refreshes home content. Branch 2 picks between the bypass-payment reminder and the card-expiry notice. Branch 3 refreshes the subscription. Branch 4 kicks off the load that ends in branch 2. Branch 5 deals with rewards, account-type analytics and the pending order. Many of those calls now point at names that don't exist on the types behind them. `refreshHomeContent`, `bypassNotificationContent`, `userPaymentMethods`, `updateNotification`, `refreshSubscription`, `notificationLoader` and `availabilityResolver.currentAccountType()` all fall in that group. So the problem is a mismatch, not wrong logic. The fix is to rename the call sites and leave the decisions alone.

The view model now provides `modalManager` as a lazily built `SubscriptionNotificationBanner` and `pendingOrderAnalytics` as a lazy `PendingOrderAnalytics`. I'll use what that banner offers. `buildBannerContent()` gives the reminder content and `setNotification` publishes or clears a card. `getHourOfDay()` and `getRedemptionCountLast30Days()` are now functions rather than properties. Branch 4 no longer goes through a separate notification loader. It asks the banner's `accountSummaryDataProvider` to `fetchSipSummary` and passes a `HomeScreenCallback(viewModel, 2)` to it. That keeps the existing flow where the id-2 callback runs after the summary loads. I'll reword the comment there to say that.

`HomeNotificationCardData` has different parameter names, so the bypass-banner construction has to move to them:
- `actionCopy` becomes `link`
- `image` becomes `asyncImageData`
- `synchronousImageResId` becomes `icon`, still null
- `isDeferrable` becomes `isWarning`
- `primaryAction` becomes `actionCallback`
- `secondaryAction` becomes `closeCallback`
- `analyticsTracker` becomes `analyticsViewCallback`

The values passed stay the same. The reminder keeps `PaymentNotificationActions` with ids 0 and 1 and `BypassNotificationViewTracker`. The expiry notice keeps ids 2 and 3 and `ExpiryNotificationViewTracker`. The warning flag still needs more than one redemption in the last 30 days and an hour of day of 5 or less.

The rest are smaller accessor changes.
- `isCurbsidePickUp` and `isInCafePickup` are now called as functions.
- `CurbsideType.HOME.getContextData()` becomes the `contextData` property.
- The order's `notified` flag is now `isNotified`.
- The account type comes from `telnetoAccountManager.session.getAccountType()`.
- `NavigationData` takes `destination` instead of `activityClass`.

I could add shims with the old names on those types, which would leave this file untouched. But that keeps two vocabularies alive for the same thing, and the neighbouring view models are moving to the new names in the same way. Renaming here is cleaner.

The edge cases to watch are the ones where renaming might quietly change meaning:
- A null `buildBannerContent()` still has to fall through to the expiry path.
- The reminder's cadence still defaults to 0 when content is missing.
- Missing headline, sub-copy or button text still become empty strings.
- No active subscription, no renewal date or no default card in `paymentMethods` still clear the notification with `setNotification(null)`.
- The curbside branch must still check `allowUserInitiatedNotify`, and still send "I am Here Button Click" with the HOME context data.
- It must only call `notifyOrderUser` and set `isNotified` when the order has no parking spots.

I should also confirm that `getAccountType()` can still return null, since the empty-string fallback depends on it.

Tests should cover branch 2's outcomes. With bypass enabled, the reminder not yet shown, content present and the due date in the future, a card is set with action ids 0 and 1. The warning flag is on only when redemptions are above 1 and the hour is at most 5. When any of those conditions fails and there is no default card, the notification is cleared. Branch 4 should pass an id-2 callback to `fetchSipSummary`. Branch 5 should navigate to `OrderConfirmationActivity` for in-cafe pickup and `OrderStatusActivity` otherwise, with `LAUNCHING_FROM_HOME_SCREEN` set to true.